SettingActivity exposes its view binding through a public field called `ViewBinding`. It is capitalised like a type, not like a field, and it is easy to confuse with the binding class. The tests in SettingActivityTest reach into it directly to tap and inspect views, so the awkward name shows up in every test. The field should follow normal Java field naming, and the activity and its tests should read cleanly while behaving exactly as before. The tests should keep compiling and keep checking the same behaviour: nickname, exit, deposit, cancel account, head image, push toggle and auth navigation.

SettingActivity holds an `ActivitySettingBinding` in a public field named `ViewBinding`. Its doc comment says the field is assigned in createContentView and that every view access in the class goes through it. In the init path the activity sets title bar padding on `clTitle` and loads the background into `bgContent`. It attaches itself as the click listener to the back button and to every settings row root. It fills `nicknameName` and loads the user picture into `headHead`. `showHeadImage` also loads into `headHead`, and the UPS register callback null-checks the field before calling `hideLoading`.

The problem is only the name. A field named `ViewBinding` in upper camel case reads like a type reference. At call sites such as `settings.ViewBinding.exitApp`, it looks as if a nested class or static member is being used. Java convention puts fields in lower camel case. `binding` is the short, usual name for a view binding instance, so I'm renaming the field to `binding`. I'm keeping its type, its public visibility and its place of assignment the same.

I could also make the field private and add accessors, or let the tests find views by id. Both would change more than the naming problem calls for. The tests rely on reaching `nicknameRoot`, `depositAw`, `pushAw`, `headHead` and the other views through the public field. Keeping it public with a new name is the smallest change that fixes the readability issue without changing how the tests work.

The rename has to be complete, or the code won't compile. In the activity that covers the init block, `showHeadImage` and the null check inside `onResult`, and probably other accesses further down the class, such as the deposit and push switch helpers. Those still need a look, and the compiler will flag any that are missed. In the test class every `settings.ViewBinding.x` becomes `settings.binding.x`. That includes the nickname and exit flow, the deposit and cancel-account flow, the head upload, the push toggle and the auth navigation. I should also search the project for other references to the field outside these two files, for example other tests or helpers that use `SettingActivity.ViewBinding`.

One edge case is the `binding == null` check in the push registration callback. It has to keep guarding exactly as before, so that a late callback after the activity is gone returns early. A plain rename keeps that. The doc comment above the field still applies unchanged. Nothing else in the activity changes: the listeners, the Analytics keys and the `setDepositSwitch` call with its stored defaults stay the same.

Since behaviour shouldn't change, the existing SettingActivityTest suite is the check. After the rename it should still compile and pass. Tapping `nicknameRoot` should still open a NicknameDialog, and the exit button should still finish the activity and clear the session token. Tapping `depositRoot` should still change `depositAw`'s text, and cancel should still cycle through the LogoutDialog states. The head tap should still upload and redraw the picture. The push toggle should still flip the selection, the toasts and `pushAw`. The auth row should still start AuthMgActivity. No new test is needed. The point is that the same assertions hold through the renamed field.